AddEntryFragment reads the add-entry screen's views by the names their ids have in fragment_add_entry_v2, such as btnSave, etEntry, tvPrompt, rvImages and waveformLayoutView. JournalEntryBinding only exposes the same views under generic names like moreButton, titleInput, weatherText, recyclerView and audioPlayer. The fragment therefore cannot reach its views by the names it uses. The binding should expose every view under its layout-id name as well, so the fragment's code resolves. The existing names must keep working, and each id-based name must refer to exactly the view the layout gives that id.

Today JournalEntryBinding is a plain holder of public final fields with generic names: containerLayout, composeTop, composeBottom, backButton and so on, down to overlayView, stubView and audioPlayer. Its constructor takes one argument per field and assigns them in order. The doc comment on that constructor already warns about the risk. Many arguments share a type (ConstraintLayout, TextView, ComposeView, Button), so swapping two of them still compiles but binds the wrong view. Whatever I do has to respect that positional contract.

The need comes from AddEntryFragment. It refers to views by the ids they carry in fragment_add_entry_v2: bottomBar, btnBack, btnSave, etEntry, layoutTag, tvMoodTxt, viewStubTutorial, waveformLayoutView and the rest. None of those names exist on the binding, so each reference fails. The correspondence is positional. The first generic field is the bottom bar, the second is the keyboard-closed compose view, and so on through the list.

The obvious alternative is to rename the existing fields to the id names. I'd rather not. Other code may still read the generic names, and I would need to check every caller before removing any of them. Renaming would also mean touching every constructor parameter, in the one class whose comment says order is fragile. Adding a second set of final fields under the id names, each assigned from the parameter at the same position, is additive. Old readers keep working, new readers get the names they expect, and the constructor signature and argument order stay exactly as they are. The cost is duplicate fields pointing at the same objects, which is cheap. I'll add a short comment saying the id-named field at a given position holds the same view as the generic field at that position.

The mapping is where mistakes can hide. Each alias must take the type of its source field. The compiler enforces that, so a ConstraintLayout alias can't be fed from an ImageView parameter. It won't catch a swap between two parameters of the same type, though. The pairs that need the most care are bottomBar and layoutToolbar among the ConstraintLayouts, btnPromptAdd and btnPromptShuffle among the Buttons, and shineOverlay and shineOverlayDummy among the Views. The many TextViews are also risky: tvEntryDateTime, tvEntryDay, tvHashtag, tvMoodLabel, tvMoodTxt, tvPrompt, tvTag, txtBtnSeeExample and its dummy. Some pairings look odd by name, for example tvEntryDay taken from timeText and tvHashtag from dayText. I follow the field positions, not the generic names, since those names don't describe the layout. viewStubTutorial is a ViewStub, so after inflation it stops being the live view. That is the same behaviour the existing stubView field has.

Beyond this class, the code that constructs the binding needs no change, because the constructor is untouched. The fragment's own edits to use the id names, and its imports, go alongside this one. I should still check that every name the fragment reads now exists here.

A test should inflate fragment_add_entry_v2, build the binding the way production code does, and assert two things for every alias. First, it is the same instance as its positional counterpart. Second, its view id matches the id named after it, for example binding.btnSave.getId() equals the id for the save button, probably R.id.btn_save. The second check is what catches a same-type swap that compiles cleanly. The identity check alone would pass even if the whole positional order were wrong.